When a rules-cost response comes back with several rules, the mileage and estimated time passed to the route drawing come from whichever rule is last in the list. The route steps come from the first rule, so the two can disagree. Also, if pickup or dropoff has been cleared before the response arrives, zooming to the route crashes on a null. Distance and time should match the drawn route, and a late response should not crash.

In the response handler, `mile` and `time` get set inside the inner `costList?.forEachIndexed` whenever `costIndex == 0`. That test runs for every rule, so each rule that has a first cost overwrites the values, and the last such rule decides them. `steps`, however, is only taken from the first rule. As a result `view.drawRoute` can show a route from rule 0 labelled with the distance and duration of some later rule. The fix is to also require `costRuleIndex == 0`, so both values come from the same rule as the steps. If the first rule has no costs, mile and time stay at 0.0 and 0. I prefer this to capturing on the first non-empty list, because that could again pair numbers from one rule with another rule's route. The comment describing this needs rewriting too.

The second problem is the `pickupInfo!!` / `dropoffInfo!!` in `zoomToRoute`. The existing comment assumes a non-null `steps` means both endpoints are set. But the response is asynchronous, and the user can probably clear an endpoint while the request is in flight. So the whole draw-and-zoom block should run only when `steps` exists and both endpoints are still non-null. Otherwise nothing is drawn. Tests should check two things: with two rules whose first costs differ, drawRoute receives rule 0's mileage and time; and a response that arrives after dropoff is cleared neither crashes nor draws.